The use-case factories in the domain layer take their ScheduleApi dependency through a project-specific `InjectProvider` type, not the standard `javax.inject.Provider` that Dagger works with. The factories should accept and hold a standard `Provider<ScheduleApi>` so they fit Dagger's normal provider contract and can be wired and called like any other generated factory.

At the moment GetPaymentLinkUseCaseFactory stores `shopRepositoryProvider` as an `InjectProvider<ScheduleApi>`, and both its constructor and its static `create` method require that type. The factory implements Dagger's `Factory<GetPaymentLinkUseCase>`, yet its input is a custom type from the `inject` package. Any caller holding a plain `javax.inject.Provider` cannot pass it in. The same pattern is repeated across the sibling factories: AddProductToCart, GetFavoriteProducts, the delete-from-cart factories, GetCart, GetShopOrderHistory and the others. In a few of those the Dagger annotations also appear under unclear names such as `e_2`, and those should become the real `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`.

I am swapping the import to `javax.inject.Provider` and updating the field, the constructor and `create` together, so the file has one consistent type. I am not writing an adapter that wraps `InjectProvider`, because that only keeps the odd type alive. Whatever still constructs these factories with an `InjectProvider` needs a look, and probably so does whether `InjectProvider` is used anywhere else. A test should build the factory through `create` with a plain `Provider` and check that `get()` resolves ScheduleApi through it.